The generated descriptor for the ldnote-to-CW version-one upgrade service is inconsistent. It declares the xyz.selnelia package, but the method's request type still points to xyz.leadingcloud, and the embedded lengths no longer match the text. Descriptor parsing at class load can therefore fail, or the request type may not resolve. The descriptor needs to be valid and consistently in the selnelia namespace so the upgradeDataScript RPC works.

At present, the static block in UpgradeDataFromLdnoteToCwVersionOne builds its FileDescriptor from a serialized proto string. That string is a mix. The package and the ResponseHeader return type say xyz.selnelia. The upgradeDataScript input type still says xyz.leadingcloud...UpgradeDataScriptRequest. The length-prefix bytes are also wrong: the package field is prefixed with '.', the method field with \217, the service with \264 and the return type with '0'. Those values fit names longer than the selnelia ones now in the text, so the lengths and the names do not line up. Since protobuf reads every field by its length byte, a wrong length shifts every field after it. The descriptor then fails to parse, or it parses into a broken structure. Even with correct lengths, the leadingcloud input type would not resolve against the selnelia package.

Replacing only the stale package name is not enough, because the enclosing method and service lengths shrink with it. I will rewrite the whole literal so the package, input type, output type and every nested length agree, for example \022* for the package and \022D for the input type. The field order must stay the same, because the generated accessors read messages by index. The Snsjob, CustomBanner and User classes and the lduc.msg SmsMsg class have the same mismatch and should get the same treatment. Other generated classes probably need a check too. A test should load the class, call getDescriptor, and assert that the service's upgradeDataScript method resolves its input type to xyz.selnelia.grpc.gen.ldtc.upgradetocwvone.UpgradeDataScriptRequest and its output type to the common ResponseHeader.